After the home fragment's view is destroyed, its statically held views stay set. That includes the view pager, the "today" pop views and the float-button views, and the presenter field stays set too. Static getters and fields keep pointing at a dead view tree, which leaks it and lets other code act on detached views. Once the view goes away, these statics should read null, the same as before the first inflation. A test should then see a null float-button layout and a null view pager.

Right now onDestroyView in IndexHomeFragment calls super, unbinds ButterKnife and resets the category id. The comment says outright that the static views from inflateViews stay set. Those statics are viewPager, todayPopLayout, todayDeployImage, todayDeployGrid, todayChoseTypeText, popCloseView, the float-button counters and layouts, titleTodayNewLayout and cutLineView. ButterKnife never clears them, because they are assigned by hand. classifyPresenter also survives, and it holds this fragment. All of this keeps the old view hierarchy, and the fragment with it, reachable through a static root after the view is gone.

I could turn the statics into instance fields, the way IndexEditorSayFragment's webView goes per-instance. That won't work here. The static handlePushJump, toggleTodayPop, handleBackKey and the static getters need them, and test code imports them statically. So I keep them static and null each one in onDestroyView, right after unbind. The same treatment goes to the sibling fragments, IndexNineNewFragment and IndexDdqNewFragment. The docs on the fields and getters should say they are null after onDestroyView as well as before inflation. The static callers may need a look for null checks, since they can now run against a cleared state as well as a never-inflated one.

One edge case: if several instances exist, destroying one clears statics that another inflated later may still be using. That follows from "most recent inflation wins", so callers must already tolerate null. The test should remove the parent fragment with commitNow and then assert that getFloatButtonLayout() and viewPager are null.